When the amount field in the transfer popup holds a long string of digits that exceeds the long range, pressing submit throws NumberFormatException out of the submit method, which can crash or break the UI. Such out-of-range input should simply be ignored, with no packet sent and no confirmation popup opened. The method documentation should also be updated to describe this behaviour.

Right now submit() branches on TransferMode.mode. In mode 0 it sends a packet built by PacketFactory.buildChatGroupRecord with Long.parseLong of the amount text. In mode 1 it opens either showWithdraw or showTransfer, depending on GameState.currentLevel.otpStatus, slotBAmount and slotBLabel. Every path in modes 0 and 1 calls Long.parseLong directly on amountInput's text. The javadoc already admits that digits-only input can overflow a long and that the exception then escapes. The field is probably limited to digits, so overflow is the realistic failure, though an empty string would also make parseLong throw. That is a likely edge case and is handled the same way.

I could parse once up front and bail out early, but the parse happens inside three separate branches and only in modes 0 and 1. Wrapping the existing body in a single try that catches NumberFormatException keeps the branch logic and the other-mode no-op as they are. Logging with printStackTrace keeps a trace for debugging without bothering the user. Because the exception comes from parseLong before send, showWithdraw or showTransfer run, nothing partial happens. I also need to update the javadoc. Tests should check that an overflowing digit string in mode 0 sends nothing, in mode 1 opens no popup, and does not throw, and that valid input still behaves as before.